In WebViewResizeCallback, the local that holds the computed WebView height is named `n`. That makes the height-adjust logic hard to follow. The variable should get a descriptive name so the sizing rule reads clearly. Behaviour must stay exactly the same.

When the callback's parsed height is non-null, it takes the page's scrollHeight, multiplies it by the display density, truncates to an int and adds 40 px. It stores the result in `n`. It then compares `n` against the `news_web_min_height` dimension, uses whichever is larger as the layout height, and applies that to the WebView. The comment explains the arithmetic, but the name `n` says nothing about what the value means. I'm renaming it to `scaledHeight` at its declaration, in the minimum-height comparison and in the else branch. I'm keeping the explicit if/else rather than collapsing it into Math.max, so the change stays a pure rename.

The companion cleanup in NewsClickListener renames its unclearly named `onMenuClick` field and `n` parameter. It also drops an unused constant read and its import. Neither change alters any behaviour. A test should pin down that a 500 height at density 2.0 still yields 1040, and that a result below the minimum dimension still clamps to that dimension.